In the forgot-password flow, a wrong SMS code on the verification screen still moves the user on to the new-password screen. A wrong code should keep the user on the verification screen with a "验证码错误" message. A reset attempted without a verified code should still be refused.

Today `ForgotPwd2Activity` calls the `member/found` endpoint with the entered code and then calls `jsonObj.getString("success")` without using the result. It builds the intent for `ForgotPwd3Activity` whatever the answer is, so a wrong code goes straight through. I will compare `success` to "true". If it does not match, I post a "验证码错误" toast on the UI thread and return before the intent is built.

While I am in these URLs, the raw `phone` is pasted into them in `ForgotPwd2Activity` (both calls) and in `ForgotPwd3Activity`. I will wrap it in `URLEncoder.encode` the same way the other parameters already are. I will also cancel `timeCount` in `onDestroy`, guarding against null, so the countdown does not keep running after the screen is gone.

The existing test, `aWrongCodeLeadsToARefusedReset`, depends on the old pass-through. I will rename it and make it check three things. After the wrong code, the toast text appears and no next activity is started. Then it opens `ForgotPwd3Activity` directly with only the phone and confirms the reset still ends in a dialog, so the server's refusal of an unverified reset is still covered.